When the store-info request fails, the store center screen sits on its loading state with no feedback. Tapping "shop notice" or "preview" before store data has loaded can crash the app. The screen should show an error state on failure, and those taps should do nothing until the data exists.

Right now the novate callback's onError is empty, so a failed request leaves statusLayoutManager wherever it was, probably still on loading. The user gets no sign that anything went wrong. Separately, the click handler reads storemap for the "shop_notice" and "preview" cases. The comments say storemap comes from setStore, so it is probably still null when the request has failed or not yet returned. Calling storemap.get then throws. The other cases just launch activities without touching storemap, so they need no change.

I'll have onError call statusLayoutManager.showError(), since the screen already uses that manager to switch states. In the two storemap cases I'll break early when storemap is null. I'm choosing not to rebuild the click setup after load: a null check fits the existing switch and doesn't block the unrelated entries. A test should cover two things: a failed request shows the error layout, and tapping notice or preview with a null storemap starts nothing and doesn't crash.